Every public request method in JlSDK names its Context parameter `Context`, the same as its type, and the Javadoc `@param` tags follow it. In Java this reads as if the calls went to the class rather than to the argument, it breaks the usual lower-camel-case convention for parameters, and it trips IDE and lint checks. I want each of these methods to take a lower-case `context` parameter, with matching Javadoc, and no change in behaviour. Callers pass arguments by position, so signatures, endpoints and request contents must stay exactly as they are.

Every public method in JlSDK follows one pattern, from startInit through startFusionPay. It takes an Android Context as its first argument and builds the shared DeviceInfo from it if that is still null. It then fills a fresh HashMap, signs it with Utils.getmap using the plateId, or AppConfig.appKey in startOnline, and passes the context, URL, callback and map to WebApi.startThreadRequest. In each method the parameter is declared as `Context Context`, so the same token names both the type and the variable.

That compiles, because Java resolves names in expression position to the local variable first. Still, `new DeviceInfo(Context)` and `WebApi.startThreadRequest(Context, ...)` look to a reader like a type is being passed. Static analysis marks the names as convention violations. The Javadoc repeats the capitalised name in every `@param Context` tag, so the generated docs show it too. Nothing is broken at runtime. This is purely a readability and convention fix.

The approach is a plain rename to `context` in each method signature, at its two uses, the DeviceInfo construction and the startThreadRequest call, and in the matching `@param` tag. I am leaving the other capitalised parameters alone, such as RefreshToken, AccessToken, SuId and Platform. They do not collide with a type name, and renaming them widens the change for less benefit. I also keep the bodies as they are. Each method repeats the same null check and map setup, and a helper could absorb that, but doing both at once makes the rename harder to review and risks changing which fields each endpoint sends. startFusionVerBack omits the device fields, and startOnline reads AppConfig, so the bodies are not identical.

The main edge case is shadowing after the rename. If any body refers to something else called `context`, such as a field, the new parameter name would hide it. Each method has to be checked for that. I also need to confirm that the capitalised `Context` in expression position is always the parameter and never a static reference to android.content.Context. Renaming the class name would still compile, because Java allows static access through an instance expression, so the compiler will not catch that case. The existing comments about DeviceInfo being built once from the first caller's context stay valid, because the logic does not change. In the Javadoc for startGetPay and startSmsPay, the tags carry Chinese descriptions with padding. Those stay untouched apart from the name.

Nothing outside this class should need to change. Java callers pass arguments by position, and parameter names are not part of the binary signature. A search for Kotlin callers using named arguments such as `Context = ...` is not needed, because Kotlin does not allow named arguments when calling Java methods. Reflection or docs that quote the parameter name are also worth a look. I expect none.

A test should pin down that behaviour is unchanged. For a few representative methods, for example startInit, startFusionVerBack and startOnline, the context handed to WebApi.startThreadRequest should be the same instance the caller passed. The URL and map keys, including sign, should also match what they were before. A second check should cover the shared DeviceInfo: after a first call it stays unchanged when a later call passes a different context. That is the behaviour the existing comment describes, and the rename must not disturb it.